Device-settings and lullaby tests pick tabs by position, such as the last tab or index 1, after waiting on internal fields like viewPagerAdapter. When tabs are reordered or added, the tests tap the wrong tab or race the tab row. Tests should choose a tab by its visible label instead.

Today the helpers in ParentApp only tap a tab by index. They reach into the TabLayout's first child and take the child at that place. Callers first wait on fragment internals, such as settings.viewPagerAdapter or lullabies.audioBookLibraryFragment, and then guess the position: getTabCount() - 1 for details, 1 for sensors. Some callers skip the helper and call select() directly. That ties the tests to tab order and to private fields, and select() is not a real tap.

I'll add a helper that takes the TabLayout and the label text. It waits until a tab whose text matches exactly is present and the row isShown(), then taps that tab's view. Because the wait is built into the helper, the viewPagerAdapter waits and the TabLayout imports in the tests go away. Matching the label with contentEquals handles CharSequence text, but a null tab text throws a NullPointerException rather than simply not matching. Each caller then passes a string resource, such as R.string.details or device_settings_tab_sensors. A test should confirm that the intended tab's content appears, for example the firmware status or the sensor switches.